On the video campus screen, typing in the search box or pressing the keyboard's search action can misbehave: whether filtering runs is decided by the size of the loaded list, not by whether the list's adapter actually exists. Searching should filter exactly when an adapter is present and otherwise do nothing, so it never crashes.

Right now both the IME search listener and onQueryTextChange guard the call to mrewardListAdapterView.filter with oer_doList.size() > 0. The comments say the intent is to skip filtering when nothing has loaded and no adapter exists. But the list size only stands in for that. If the list is filled before the adapter is assigned, or the adapter lives on after the list is cleared, the guard gives the wrong answer. In the first case filter is called on a null adapter. In the second, filtering is skipped even though there is an adapter to filter.

Checking mrewardListAdapterView != null tests the thing that is actually dereferenced, so I change both call sites. The keyboard action keeps passing the raw text and typing keeps lowercasing with the device locale. VideoCampus_SubMain uses the same guard, so it gets the same fix. A test should search before any load without crashing, and filter once the adapter exists.